Error logging in the dialog and other SDK classes goes through an unclear helper, `f.c` from package `b.h.a`. That name tells a reader nothing. The error messages should go to the project's named logging facility, so catch blocks are readable and all the logging in the SDK is consistent.

Today every catch block in this dialog reports its failure through `f.c(...)` imported from `b.h.a.f`. That happens in the dismiss runnable, which logs `e.toString()`, and in the member click listener, which logs "CallDialog ItemClick Error:" plus the message. The same pattern repeats in CallHelper, HomeAct, the adapters, CallTimer, RemoteData and HHStatistics. Nobody reading these handlers can tell what `f.c` does. I want each call to go through `util.log.core.Logger.log` with the same string argument, so the text and the control flow stay the same.

I'm keeping this a one-for-one substitution rather than adding a local wrapper per class. The message strings stay exactly as they are. I still need to confirm that `Logger.log` accepts a possibly null String, because `e.getMessage()` can be null. I also need to grep the rest of the SDK for leftover `b.h.a.f` imports. A build check should show that no references remain.